On the change-phone-number screen, the phone-format check reads the verification-code field instead of the phone field, and it fires when the check passes rather than when it fails. A valid new number is rejected as badly formatted, while a malformed one can slip through. The screen should validate the number actually typed and complain only when it is wrong.

The validation chain first checks that et_phone_num is non-empty. Then it calls AppUtil.checkPhoneNum on et_check_code's text and shows "手机号格式不正确!" when that returns true. That is two bugs in one condition: the wrong field is read, and the result is not negated. A correctly formatted number would be rejected, and a bad one could reach the code check. I will read et_phone_num in that branch and show the toast only when the check fails.

I am also switching the call to Utils.checkPhoneNum. That looks like the validator the rest of the project leans on, but I still need to confirm its import here and that it returns true for a valid number. The other branches for the empty phone and the empty code stay as they are. A test should type a short number and expect the format toast. It should then type a full valid number with an empty code and expect "请输入验证码!" instead.